Several Robolectric tests start screens such as the not-belong list and the weight page with setup() and never tear them down. Those activities stay alive after a test ends, and whatever they still have running can carry over into later tests. In the not-belong assignment test there is also a timing gap. It waits until the database holds no waiting readings, then checks straight away that the list is empty, but the list may not have refreshed yet. Each test should close the screens it opens and should wait for what it actually asserts, so results stay stable from run to run.

Right now each of the other tests calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the controller, so nothing can drive the activity through pause, stop and destroy. In the weight page test that only checks the server fetch, the setup() result is thrown away entirely. These screens probably start network calls, handlers or adapters that refresh from the database. Left running, they can touch the shared LitePal tables or the local server while the next test is setting up, which makes failures depend on test order.

The fix is to keep the ActivityController that setup() returns, take the activity from it with get(), and call destroy() at the end of each test. I prefer this over a shared @After hook because each test opens its own screen and some tests open none. Keeping the controller local makes it clear which screen gets closed. It also needs the ActivityController import in each test file. The same pattern applies to NotBelongTest, S2WeighInTest and WeightPageTest. In the not-belong assignment test, screen is read inside a lambda, so it has to stay effectively final. I declare it final when I take it from the controller.

The ordering problem in the assignment test needs its own fix. LocalServer.await currently polls DataSupport.count(TB_S2BleWeight.class) == 0 and then asserts the adapter count is 0. The database row is probably deleted before the list is updated, so the adapter check can run too early. I swap the two checks. The test waits until wifiScaleDataNotBelongTo.getAdapter().getCount() reaches 0, then asserts the database count is 0. If the screen empties its list only after it removes the reading, this order should hold reliably. The TB_Weight checks for Mia's uid, the weight of 55.3 and the upload flag of 1 stay as they are.

For the delete test, the flow through the title-bar delete button and alert_belong_to_cancel stays the same. I only add the controller and the destroy() call at the end. The tests should pin down the same outcomes as before. That means no leftover readings, the empty-state view visible, and the expected weight text on the weight page. They should also shut down every activity they start so no test leaks into the next.